Every method in SharedPrefUtils opens the preferences file with a bare 0 as the mode argument. The only thing that tells a reader what that 0 means is a comment above the first getter. The value is correct, since 0 is private mode, but anyone reading the other getters and setters has to know that or go look it up. The code should state the mode by name in each of these calls. Stored data and behaviour should stay exactly the same. The aim is plain readability, the same as the other magic-number cleanups going on elsewhere in the app.

Each accessor in SharedPrefUtils calls getSharedPreferences(APP_PREF, 0). That covers the int, string, long and boolean getters and setters, clearPrefrence and removeSharedPreferenceKey. Only getSharedPrefIntData carries a comment about the mode, and it explains that mode 0 is Context.MODE_PRIVATE and that every method here uses the same file and mode. The rest rely on the reader already knowing that. The behaviour is correct. The issue is that the literal hides the intent, and one explanatory comment in a single spot doesn't help the other call sites.

The fix is to pass Context.MODE_PRIVATE by name at every call. That constant is defined as 0, so the framework receives the same integer it gets today. Every method keeps opening the same APP_PREF file in the same mode, so no stored values move and no migration is needed. Once the name sits in the call, the comment in getSharedPrefIntData just repeats the code, and I'll drop it. I'm keeping the other comments: the default-value notes, the apply() remark and the warning that clearPrefrence wipes every key. They describe behaviour, not the literal.

There's another option the code points toward. I could pull the getSharedPreferences(APP_PREF, ...) call into one private helper, so the mode appears once. That would cut the repetition, but it also reshapes the class, and this task is only about naming the constant. The same goes for a few other oddities I'm leaving alone. The long, clear and remove methods are instance methods while the rest are static. Some names are misspelled, like setSharedPreStringData, clearPrefrence and userAcountPreference. Fixing those would change signatures that callers depend on, so they belong in a separate change.

Edge cases are few because the value passed doesn't change. Every accessor has to get the new argument. If one keeps the literal, the behaviour is the same anyway, but the cleanup would be half done and confusing. I'll search the class afterwards for any getSharedPreferences call still taking a raw 0. Context is already used as a parameter type, so referring to Context.MODE_PRIVATE needs no new import. I also won't touch the documented defaults: 0 for missing ints and longs, "" for strings, false for booleans. Those zeros are default return values, not modes, and changing them would alter what callers see.

This fits a wider sweep of the same kind. HomeFragment is swapping its bare 0 orientation for LinearLayoutManager.HORIZONTAL. The discover screens are replacing the type codes 1 and 3 with named constants from AppConstants. I don't need anything from those changes here, since this file depends on nothing new. Other classes may call getSharedPreferences with a literal too. That probably deserves a quick project-wide search, but it's outside this class.

A test has little to pin down, since nothing observable changes. The useful one is a round-trip check. Write an int, a string, a boolean and, through an instance, a long. Read each back and get the same value. Reading a key that was never set should still return 0, "", false and 0. removeSharedPreferenceKey should bring a key back to its default. clearPrefrence should empty the file. Values written before this change should still be readable afterwards, which holds because the file name and mode are unchanged.